When the platform HTTP client is enabled (UsePlatformHTTPClient=true) and the server presents a certificate the system does not trust, the certificate listener does not get the details it needs to decide. Its status is always empty, so it cannot tell why validation failed. The listener should receive the subject, the issuer and the real validation status, each in its proper place. Its accept or reject answer should then decide whether the request goes ahead.

In the platform-client path, HttpConnection installs a trust manager whose checkServerTrusted starts from isAcceptAnyServerCert(). If that is off, it tries the system trust manager and swallows any exception. It then calls certificateReceived with the encoded certificate, the subject, the issuer, an empty string for status, and the accept array. The failure reason from the system check is thrown away. Whatever mapping certificateReceived does, the listener never learns why the certificate was untrusted.

I'll keep a status string in checkServerTrusted that starts as "OK" and becomes the exception message when the system trust manager rejects. Then I'll route the call through handleCertRequest(encoded, status, subject, issuer, accept), which is probably the routine the non-platform path already uses to raise the certificate event. That keeps both clients behaving alike instead of patching certificateReceived's argument handling on its own. The existing throw of "SSL server certificate rejected." when accept[0] stays false remains the refusal path. One edge case: getMessage() can return null, so the status may be null rather than text. I should check how handleCertRequest copes with that.

The test drives a local HTTPS server on 127.0.0.1:9502 with a self-signed certificate. It uses a dynamic proxy listener that records the event arguments. The event method is named onBodyPartEvent; why a certificate decision arrives there is unclear, but that is where the arguments land. The test should pin subject and issuer as CN=127.0.0.1 in the first two slots and a status containing "PKIX" in the third. When the listener accepts, the request succeeds with a 200 status line. When it refuses, get2 throws a MailException carrying the rejection message.